The game's native side reaches Android only through the static bridge class, `PlatformService`. For ads, that bridge today offers just `initializeAds`. Everything else lives only on the AdMob helper instance: showing or hiding the banner, checking and showing interstitials, and checking and showing rewarded videos. The native code therefore has no way to trigger or query those ads, and the ad tests have to reach past the bridge to the helper. I want each of these ad operations callable on the bridge with the same arguments and results. The game can then drive ads the same way it drives analytics and initialization.

Right now `PlatformService` keeps a static `adMobHelper` and forwards `initializeAds(refreshRate)` to it. `adMobHelper` already implements the other ad calls: `showAd(showFreeWatchTV, show)`, `isInterstitialReady()`, `showOrLoadInterstitial()`, `isVideoAvailable(showFreeWatchTV)` and `showVideoAd(showFreeWatchTV)`. None of them are reachable from the static surface the game calls. The Javadoc at the top of the class numbers the entry points, and `initializeAds` is the last one, at 15. I'll add five thin static forwarders with matching signatures and list them in that Javadoc as 16 through 20. The numbering probably has to match whatever the native side expects.

I'm keeping them as plain delegations with no extra logic. Putting state or guards in the bridge would split behaviour between two places. The helper already handles the cases the tests care about. Before ads are initialized, the interstitial is not ready and `showOrLoadInterstitial` returns false. Once one is shown, it reports not ready until the next load finishes. A rewarded video that failed to load reports unavailable and refuses to show.

The ads tests should go through the bridge rather than the helper, so they check exactly what the game will call. In the banner test I'll initialize ads and idle before the first show request. That way the banner exists when it is asked to become visible. Re-initializing after the hide request still exercises the "loads later" path, and the banner should end up `GONE`, following the last request. The other tests keep their assertions unchanged and only change receiver. I'll also extend the app-start harness to call the new bridge methods and print the banner's visibility and the interstitial log. This is a quick end-to-end look that the calls work from a freshly launched activity, which needs the `View`/`ViewGroup` imports there.